The restart lambda for LazyHorizontalStaggeredGrid is declared with opaque short type names: its base class, its function interface, the type of its content callback, and the unit value it returns. That makes it unclear what the class is and hard to check against the real Compose and Kotlin runtime types. It should be described in terms of the standard Kotlin lambda base, the two-argument function interface, a one-argument function for the content, and the standard unit value. Its behaviour, argument order, and flag handling must stay exactly as they are.

Right now LazyHorizontalStaggeredGridContent extends me3 and implements rj2. It stores a content field of type oj2 and returns bb7.a from its invoke body. The body recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags with the low bit set. It then calls LazyStaggeredGridDslKt.LazyHorizontalStaggeredGrid_cJHQLPU with the captured arguments in constructor order, plus the composer and both flag words. The constructor calls super(2). That call, together with how the class is used, tells me me3 plays the role of kotlin.jvm.internal.Lambda and rj2 plays the role of Function2. The content parameter is the staggered grid's item DSL block, which takes one receiver, so oj2 corresponds to Function1. bb7.a is what the invoke body hands back, so it corresponds to Unit.INSTANCE.

The sibling restart lambdas for the chips and the decoration box are getting the same treatment. In those, rj2 becomes Function2, nj2 becomes Function0, and me3 becomes Lambda. So I follow that mapping here and import Lambda, Unit, Function1 and Function2. I am not touching the call into LazyHorizontalStaggeredGrid_cJHQLPU, the field set, or the constructor parameter order. The comment warns that spacing is a raw float placed right after verticalArrangement, and that swapping same-typed parameters would still compile. A pure type rename does not move any arguments, so that risk stays exactly where it is.

One thing I keep in mind is that the erased signatures must still line up with whatever the call site passes for content. If anything elsewhere still refers to oj2 or rj2 as distinct types, it needs a look so the whole project agrees on the same names. I also leave the short names that are unclear elsewhere, such as uj2 in the decoration box, to their own files.

Verifying this mostly means confirming the project compiles and the lambda still works as a restart scope. Given a recorded set of arguments, invoke should forward them unchanged, in order, with the first flag word OR'd with 1 before updateChangedFlags and the second passed straight through. It should return Unit.INSTANCE.